Opening the index rebuild list overwrites data. Every time the list is shown, every entry in the recovery schema's QADBERAP table gets rebuild priority 850. Whatever priority an entry had before, including "rebuild at open" (200) and "held" (300), is lost. The priority column then shows 850 for everything. Viewing a list should not change what it lists. The wanted outcome is that listing leaves each entry's WDBINEWSEQ as it was. The priority column should show each entry's real priority, as a label for 200 and 300 and as a number otherwise.

getResultSet runs an UPDATE on the recovery schema's QADBERAP table before it builds the select. The UPDATE has no WHERE clause and sets WDBINEWSEQ = 850, so it hits every row. A failure is only logged, so the list still shows. The javadoc even says the priority column "reflects the reset unless the update failed". That makes the column useless, and it silently throws away priorities users or the system set, such as 200 for rebuild-at-open and 300 for held.

The obvious alternative is to drop the UPDATE entirely. I'd rather keep the statement and its logging and error handling as they are. I don't know for certain what, if anything, relies on every row being touched before the select, and that still needs a look. So I change the assignment to WDBINEWSEQ = WDBINEWSEQ. This still updates every row, but each row keeps its own value, so the priority survives and the select reads it unchanged. The failure path stays the same: a logged error, and the list still shows. Three comments are now wrong and need rewriting: the javadoc on getResultSet, the comment at the start of its body that says it resets the rebuild priority, and the note in the PRIORITY CASE that mentions "the 850 set by getResultSet". The CASE itself stays as it is. 200 and 300 still get their labels, and anything else, such as 50, shows as its number.

A test should clear QRECOVERY.QADBERAP and insert one index entry with a priority that is neither 200, 300 nor 850. 50 works, because it also checks the numeric fallback. It then gets the result set from the index rebuild list and asserts that column 8 reads "50" rather than 850. It should close the statement and clean up the table in a finally block so other tests aren't affected.